The image dialog's Glide call uses unclear short method names (V and j) and a `Drawables` class from `app.strings`. This makes it hard to read and fragile against library or resource changes. It should use Glide's standard placeholder and error calls and the normal generated drawable resources. The fallback image must stay the same.

Right now ImageDialogFragment loads the URL from ARG_IMAGE into the image view and chains two calls named V and j. It passes each one `Drawables.mn_di_bg_questions_top`. From the names alone it is unclear what V and j do, but where they sit in the chain they probably set the placeholder and the error image. I'll replace them with Glide's public `placeholder` and `error` methods. I'll also point the drawable at `R.drawable.mn_di_bg_questions_top` from `app.strings.R`, so I can drop the `Drawables` import. I'm choosing the public API over keeping the odd wrappers because it documents intent and doesn't depend on internal names.

MessageDialogFragment has the same Glide pattern and needs the same treatment. Its click handling moves to the `setOnClick` extension on the binding's close view, and other uses of `Drawables` probably need a look too. An empty URL, which `orEmpty` produces, should still show the error drawable. A test should check that a failed or empty load shows `mn_di_bg_questions_top`.